When I save my profile while the screen sits at a high brightness such as 200, the brightness screen shows 100%, but the profile keeps the raw 200 rather than the full level. Saving at any level the screen labels 100% should store the full level, matching what is shown.

In Your_Mode, the brightness section buckets the raw 0-255 screenBrightness into a percent label. Auto mode is checked first. Anything above 158 is labelled 100% and sets brightnessPercent to 100, but screenBrightness keeps its raw value. The comment says each bucket's upper bound is the level onResume writes for that percent, so 100% should mean 255. When the profile is saved, probably from the setyourmode click into the forBrightness preference, the raw 200 goes out instead. The saved value then disagrees with the label, and applying the profile would not give full brightness.

I'll normalize inside the >158 branch by setting screenBrightness to 255. That keeps the label and the stored level decided in one place, instead of re-deriving the level in the save path. Values of 158 and below stay in the lower buckets, and a level already at 255 is unchanged. I'll extend the comment to say this. Whether the lower buckets normalize their levels in the same way still needs a look.

The test opens Your_Mode at live level 200 and clicks setyourmode. It should check that forBrightness holds 255 and that reopening the screen shows "100%" in tvbritnessstate.